When a toolbar action recomposes, its restart callback re-invokes BadgeRenderer.ToolbarAction. That composable is no longer where the locate button lives; it is MapControlsKt.LocateFab. The callback should restart the right composable so the locate button redraws correctly when its inputs change.

Right now ToolbarActionLambda keeps the arguments of an earlier call: onAction, spacing, modifier, padding, enabled, changedBits and defaultFlags. When invoked, it ignores the incoming changed argument and ORs 1 into changedBits. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls BadgeRenderer.ToolbarAction with the stored values. The need is that the composable whose restart scope builds this class is MapControlsKt.LocateFab, so the target must be LocateFab. A recompose should re-run that composable, not a different one.

I keep the argument order and the flag handling exactly as they are. Only the call target and the Javadoc change; the class name stays. The sibling callbacks follow the same pattern and are being pointed at MapControlsKt too, such as ToolbarSpacerLambda at CompassAtFixedBearing. I still need to check that LocateFab takes the same parameter order and types, including a trailing defaultFlags int. A test should trigger recomposition of the locate button. It should then confirm LocateFab is called again with the stored arguments and with changedBits | 1 passed through updateChangedFlags.